Several UI tests repeat the same steps to start a single-player game with the default name and wait for the first jump. Several also repeat the same check that the jumper does not move while paused. This duplication makes the tests harder to read and change. The shared steps should live in one place in the test base class.

MenuTest and JumpTest each run the same sequence to start a game. They pick menu entry 0, press FIRE, confirm the name at cell(6, 4), set state -16, press FIRE again, and wait up to 10 for running and showingResults. MenuTest and TutorialTest also each read jumperPos, sleep 200 ms, and assert it has not changed. Phone already holds helpers such as press, menu, cell and until, so these two patterns belong there as static helpers next to them. If the game start flow changes, only one place will then need editing.

The stillness check throws an AssertionError itself rather than using JUnit's assertEquals. Phone may not import JUnit, and a plain AssertionError still fails the test the same way. The subclasses then replace their inline copies with calls to the helpers. MenuTest still reads pos afterwards, probably because later code needs it. The tests should behave exactly as before.